Non-internal texture atlases are loaded from an external cache folder under the com.example.ponygame package directory. Downloaded assets live under the app's real package, com.calnoria.ponygame, so those atlases are not found at that path. They should load from the correct cache folder. Debug logging here should also follow the project-wide switch from Logger to DebugLog.

LoadTextureAtlasTask builds a TextureAtlas in one of two ways. When atlasInfo.internal is true, it reads "pack" from ScreenInfo.resourcePath plus the folder, and it logs that path first. Otherwise it reads Gdx.files.external under "/Android/data/com.example.ponygame/.cache/" plus the folder and "/pack". The external prefix names a placeholder package. The app's classes live under com.calnoria, so the external folder is probably keyed by com.calnoria.ponygame, and that is the path I will use. A lookup of the package at runtime would be more general. That needs a Context from the game side, though, and a literal keeps this task self-contained. Whatever code writes the downloaded atlases probably uses the same hard-coded path, and that still needs checking so both sides agree.

Other files are replacing com.socialin.android.Logger with DebugLog. I will swap the import and the one Logger.log call here to match, and keep the message unchanged. The internal branch, the render-thread requirement and the caching under the info's key stay as they are. A test should confirm that an external atlas resolves under the calnoria cache folder, and that internal loading behaves exactly as before.